The SMS phone-number input screen's composables are hard to read and maintain. They take the composer and modifiers as single- or three-letter types, and every runtime call is a bare letter: e0, f, h, T, O, m0, W, t and so on. Reviewers cannot tell a remembered-value lookup from a change check without tracing each call. I want these functions, and the other screens that share the pattern, to use the standard Compose runtime and UI types and method names. Rendering, skipping and remembering behaviour must stay exactly as it is today.

Today SmsInputContent, SmsInputRoute, SmsInputScaffold and SmsCloseButton each take a jj3, cast it to sc9 and drive composition through one-letter methods. The comments already explain the bit layout: 3-bit groups per parameter, the 9362 and 599186 "all unchanged" sums, and the 0x2000 forced marker for the viewModel. But the calls they describe are opaque. f and g feed the same slots for objects and booleans, h is used for lambdas and instances, O returns a slot value that is compared against hj3.a, and m0 stores into it. Read together, these are clearly changed, changedInstance, rememberedValue and updateRememberedValue. e0, W and t bracket each function as startRestartGroup, skipToGroupEnd and endRestartGroup. Y, r and B surround the viewModel defaulting as startDefaults, endDefaults and getDefaultsInvalid. j(xo.b) is a CompositionLocal consume. The c0/q(false) pairs around the title and message branches are, I think, startReplaceGroup and endReplaceGroup. ole is only ever built from lle.a chains, so it is Modifier.

The cause is simply naming. The logic is sound, but nobody can check it against Compose's documented contract while the names hide which primitive is in play. Renaming to the real androidx.compose.runtime Composer and ComposerImpl and androidx.compose.ui Modifier makes each remember block and skip check readable on sight. It also lets the IDE resolve them. I am not wrapping the letters in a local helper class with friendly names. That would add a layer that mirrors the runtime and still hides the real API.

The one place that needs care is T. It is called as T(dirty & 1, cond), with the flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. So every call site has to swap its arguments, not just be renamed. The same applies in LikeHistoryComposeKt, ComposeWidgets and PaymentPlanComposables. If I get one of these wrong, it either never skips or always skips. The masks and constants themselves (0x2493 against 9362, 0x92493 against 599186, 3 against 2) stay untouched. In PaymentPlanComposables, the e and d overloads used for long and int become changed as well. q(false) becomes the no-argument endReplaceGroup; I should confirm q was never called with true in these groups.

Types I cannot identify confidently stay as they are: egh for the restart scope, s8 and hj3.a for the empty marker, e83, p6k, rw8, wse and the various lambda classes. Renaming them on a guess would risk a wrong mapping. The scope.d assignments also keep capturing the caller's original changed value, and the resolved viewModel in SmsInputRoute. Some comments still mention f/g/h, B() and q(false) by letter. Those probably need a follow-up pass so they match the new names.

Beyond this file, every caller and sibling file that passes jj3 or ole has to switch in the same sweep, because these signatures now take Composer and Modifier. LikeHistoryComposeKt also swaps its CompositionContextRef import for CompositionContext. The remaining files need a check that no jj3, sc9 or ole reference is left behind.

For tests, compiling is the first gate. Beyond that, I want a composition test for SmsInputContent and SmsCloseButton. It should recompose with identical arguments and assert the body is skipped, then change one argument and assert it runs. That pins the swapped shouldExecute order. A second check should confirm that the focus and request effects, and the viewModel method references in SmsInputRoute, are reused across recompositions. They should be rebuilt only when their keys change.